The jump-rope record code reaches the repository in several different ways: `getInstance()`, `instance`, and `instance.jumpRopeDao`. Date helpers are also named differently from file to file. The video-cleanup setting should use the same single data-access path and date helpers as the statistics and calendar screens. Its behaviour must stay the same, so the code is easier to follow and maintain.

Today the cleanup in `SettingRequester` goes through `JumpRopeRepository.getInstance()` wrappers: `all`, `allStepSortData`, `getAllByDate` and `updateRecord`. It computes the cutoff with `DateUtils.getDateBefore`. The week, month, calendar and day screens move to calling `JumpRopeRepository.jumpRopeDao` directly, using `getRecordsBetween` and `update`. I want this file to match. The alternative is to keep separate repository wrappers, but that means two parallel query surfaces to maintain. I read the earliest record from the DAO's `firstRecord` and query from its date up to the cutoff. I take the cutoff from the shared date-shift helper.

The existing rules must hold. A `deleteNum` of -1 still takes every record. With no records at all, `list` stays null, nothing is deleted and the result is false. Records whose `videoPath` is empty or already "delete" are skipped, so each file is queued once and the record is marked and updated. The risky point is the cutoff. The comment promises "deleteNum days ago", so I need to confirm the sign convention of the date helper. A test should pin that only records older than that boundary lose their videos, and cover the -1 and empty-database cases.